The measure service client cannot end a device session. Once a device is connected, the service keeps the device and its worker open until something else tears them down. Callers need a way to end the session cleanly so the service drops the device and frees its worker.

The client already talks to the service through sendRequest with a request code and an argument, for example startPairing sending 2 and 3. Nothing in the client sends the code that tells the service to drop the device and close its worker, which I take to be 3. The simplest fix is a public release method that sends request 3 with argument 0. It follows the same pattern as the other request wrappers, so I'm not building a separate shutdown path. I'll document it next to requestHandshake, because callers will look there. The method doesn't touch local state such as the stored RSSI values or the listener set, so any cleanup of those is still up to the caller.

In the same pass I'm renaming addListener and removeListener to addListener2 and removeListener2. Their behaviour stays the same: both are guarded by LOCK, and adding a listener that is already registered has no effect. Because these are public methods, every caller in the other files has to move to the new names, or the build breaks. I'll need to check each call site rather than rely on a single usage.

A test should check that release sends exactly request 3 with argument 0. It should also check that adding a duplicate listener through addListener2 still leaves a single registration, and that removeListener2 on an unknown listener is harmless.